In the room device list, a device with no picture or an empty big picture URL gets no image set on its plain picture view, so it can show a stale picture from another row. Such devices, including types 8215 and 8218, should show the square placeholder.

In the plain-picture branch, the adapter hides the light layout and the photo-frame layout and makes ivRoomDevicePic visible. It only touches the image when bean.getPic() is non-null and getBig() is non-empty. When that check fails, nothing is set at all. Because view holders are probably recycled, the view keeps whatever drawable the last bound item left in it. The existing comment even says that no image work happens in that case for any type, including 8215 and 8218.

The fix is an else branch that sets R.mipmap.pic_placeholder_square, the same placeholder the loading path already passes. I prefer this over clearing the image to nothing, because it keeps empty devices looking the same as devices whose load is still pending. The comment needs rewording to say what now happens. One thing still needs a look: whether an in-flight async load started for the earlier item on the same view can finish later and overwrite the placeholder. A test should bind a holder to a device that has a picture, then rebind it to one with a null pic or an empty big URL, including a type 8215 or 8218 device. It should assert that the square placeholder is shown.